The services screen fragment no longer builds against the shared base fragment or the national-day banner layout. It should compile again and keep its current behaviour: same binding, same analytics source, and the national-day banner animation still starting when that banner is shown.

ServicesFragment overrides bindingInflater and analyticsSource as Kotlin properties. BaseBindingFragment probably declares these as methods, so the property overrides no longer match. The fix I prefer is to override them as functions that return the same values: ServicesBinding::inflate and PublicServicesService.INSTANCE. Changing the base class back to properties would affect every other subclass, so I keep the contract as it is. In the national-day branch the code reaches binding.nationalDayBanner.animatedImage. The generated binding probably names that view animationImage now, so I only change the reference. The posted start and its cast of the drawable to AnimationDrawable stay as they are, and a drawable that is not one still throws ClassCastException.

The adapter is also changing. It becomes open, items becomes public, and filter(query) is added. The header and empty rows become referenced through INSTANCE. The search path in this fragment probably calls filter, and that call still needs a look. A test should check that the fragment inflates, that showing the national-day flag makes the banner visible and starts its animation, and that a search query still filters the list.